The method dump printer no longer works with the rest of the CAP-file model. It still takes the old `MethodInfo` type, looks up code by method name, and calls exception-table and instruction accessors that the shared classes no longer provide. The dump has to run from the same per-method records of the Descriptor component that the jump-offset scanning and the member lookup already use. It should print the method header, every instruction with its extra description, and the method's exception handlers with offsets relative to the start of its code. Until then, the debugging output cannot be produced.

Today `printMethod` takes a `MethodInfo` and finds the code attribute with `CapFile.Method.findCode(meth.getName())`. It reads the code start from `code.getHeader().ofs` and walks the handlers with `getExceptionCount`, `getExceptionStart` and `CapFile.Method.getExceptionEntry`. `printTableEntry` uses `getStartPc`, `getEndPc` and `getHandlerPc`, and `printInstruction` calls `describeExtra()`. None of this matches the API the other code now uses. `JumpOffsetRewriter` goes from an `InstructionRange` straight to `CapFile.Method.itemAt(...)`, reads the body through `attribute()`, and gets handlers with `CapFile.Method.recordAt(idx)`.

I want the printer to follow that same path rather than keep a separate lookup by name. An `InstructionRange` is the Descriptor method record: token, flags, method offset, type offset, bytecode count, handler count and handler index. `getNameIndex()` holds the method's offset in the Method component, so `itemAt` on it gives the code directly. `exceptionCount()` and `exceptionStart()` give the slice of the handler table that belongs to this method. The record has no name string, so the header line prints the class name followed by that method offset. That offset is the identifier the printer takes from the record here.

For the handler lines, `ExceptionEntry.endPc()` is start plus the active length masked with 0x7FFF, so the stop bit does not leak into the printed end. Each value still has the code's `attribute().ofs` subtracted, so offsets stay relative to the method body. A catch type of 0 keeps its special branch. The loop stays bounded by `i < exceptionCount()` starting at `exceptionStart()`, so a method with no handlers prints no table rows. `printInstruction` moves to `describe()`, and the caller that passes the method record probably needs updating too.

A test should dump a method that has at least one handler. It should check that the start, end and handler values are relative to the code start. It should also check that an entry with the stop bit set still prints the correct end, and that a catch type of 0 takes its own branch. A second case should confirm that a method with zero handlers prints only the header and the instructions.